The message view model still imports the old Android support library for NonNull and Fragment, and it reads the session through the old user-manager class. The rest of the app is moving to AndroidX and a renamed session helper. This file needs to follow so the project builds consistently.

MessageViewModel imports android.support.annotation.NonNull and android.support.v4.app.Fragment. To page messages it calls messageRepo.getMessageList with UserManager.getUser().getPssid(). The project is migrating to AndroidX, and the session class is being renamed to UserSession. Other view models, such as ReleaseListViewModel, MineViewModel and ProductDetailViewModel, are already switching to the same names. Once the old support artifacts and UserManager are gone, this file will stop compiling unless it is updated alongside them.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.fragment.app.Fragment, and to use UserSession.getUser() wherever UserManager.getUser() was used. This is a mechanical rename. The paging callback, the setPagedListData call and the use of entity.count all stay the same. Behaviour should not change, provided UserSession.getUser() returns the same user that UserManager did; I probably need to confirm that. Any remaining UserManager references elsewhere still need a look. A test should check that loading a page passes the current session's pssid and forwards the count unchanged.